The wand test class carries "job 7" and "job 8" markers above its tests. They are leftover internal planning references that mean nothing to anyone reading the suite. Remove these labels so the comments only say what each test checks. Test behaviour and coverage must stay exactly as they are.

In WandTest, some tests carry a bare "// job 7" or "// job 8" comment, namely wandSpells and wandRedo. Others, wandMenuEdges and wandRedoEachSpell, have comments that begin with a "job N:" prefix followed by a useful description of the edge cases covered. The job numbers probably refer to some internal work breakdown. They add nothing for a reader, and they will go stale or mislead as the suite changes. The test logic itself is fine. Only the annotations need work.

I will delete the comments that are nothing but a job label. Where a comment also describes behaviour, I keep the description and strip only the "job N:" prefix. The lines about x closing while storing nothing, and each other stored spell replaying once, are worth keeping. I considered replacing the bare labels with new descriptions, but the method names wandSpells and wandRedo already say enough. No code or assertions change, so the tests should behave identically. The one check is that the class still compiles and the same tests run. Other files with similar markers probably get the same cleanup, and that still needs a look.